The screen tests in the LFP app only check that expected strings exist somewhere in a view tree, and they click views without checking that the user could actually reach them. A table whose columns collapse on top of each other, a page left off-screen by a pager, or a button hidden behind another view would all still pass. I want the competition screen tests, and the related screen tests, to also confirm that the key texts are laid out apart from one another and that anything a test clicks is really on screen first. That way layout regressions show up as test failures.

Right now CompetitionScreenTest gathers texts with LfpFeeds.texts and checks that "26" comes before "16", or that "Rivals United" is present. It then calls performClick on views it found by text or id. Neither check looks at geometry. On the leaders tab the test selects tab 3 and calls LfpFeeds.idle, then reads the RecyclerView. It never confirms that the pager actually scrolled to that page.

I'll rely on two assertions in ProgramRun: assertTextsApart(root, texts...), which checks that the named texts don't overlap, and assertOnScreen(view...), which checks visibility within the window. Both are used across MatchCentreTest, LFPFixtureActivityTest, HeadlineViewHoldersTest and ClubScreensTest, so I'm doing this suite-wide rather than one test at a time. In this file the standings check gets "Pts", "26", "+12", "16" and "+3" kept apart, with "Pts" on screen. The fixture link needs "Rivals United" and "Cup fixtures" apart before its click. The leaders list needs its names and numbers apart, and its first row on screen before the click. The cup page needs "Harbour City" placed properly.

The tricky part is the ViewPager. A smooth scroll to a page only settles on a drawn frame, and Robolectric never draws. Idling the looper therefore leaves the pager part-way, and an on-screen check would fail even though the app is fine. So after a tab selection I'll advance the clock with ProgramRun.runFor(700) and call computeScroll on the pager myself so the scroll finishes. Before checking fixtures on page 0, I'll jump there with setCurrentItem(0, false) plus idle, because a non-animated jump avoids the problem. I'll also assert the TabLayout is on screen before selecting a tab. The tests should pin down real positions, not only presence, so a broken layout fails them.